The device tests check that a failed dispense leaves the stock alone, but they never check two situations that happen in the field. First, when another session already holds the claim on the cash dispenser, a dispense through the delegate should be refused with the user-facing "device claimed" message, and the stock should stay unchanged. Second, when an assigned device is marked stale, the device manager should connect it again on its own with a fresh session, and the device should then work normally. The reconnect path is being reworked, so both behaviours need tests that guard them.

The device manager connects an assigned item through its ConnectTask. That task releases the item's old session, opens a new one, registers for the observed attributes and fetches them, and it retries until it succeeds or another item is assigned. I am changing the failure branch so that it also discards lookup services that no longer answer, which lets a device that registers anew be discovered again. The existing dispense test only covers a CDMDispenseException from the device. Nothing checks claim contention or recovery from the stale state.

For contention, I open a second DeviceSession straight from the assigned cash dispenser's DeviceService and claim it with a zero timeout, asserting that the claim succeeds. A CdmDelegate dispense of one note from the first module must then throw DeviceDelegateException. I compare its message with the "error.deviceClaimed" entry of the delegate's Res bundle, not with a literal, so the test does not depend on the wording or the locale. The release goes in a finally block, so a failure here cannot leave the dispenser claimed for the tests that follow. The stock comparison afterwards shows that nothing moved.

For reconnection, I keep the card device's current session, call setStale on the assigned item, and poll every 50 ms against a 10-second deadline. The loop waits until the item is no longer stale and also holds a session different from the old one. Checking only that the stale flag is cleared would pass if the flag were reset without a real reconnect. The deadline turns a hang into a clear "not connected again" failure. As a final check, a read through MsrDelegate must return exactly one track, which proves the new session is actually usable. The new tests need imports for DeviceService, DeviceSession and ResourceBundle.